The trip details screen misbehaves in several ways. While following the driver, the car animation can apparently pile up extra running copies, and after the screen is left it still hears the driver's position updates and keeps animating. When the server refuses a payment, for example because the trip was already paid from another device, the progress indicator stays up and nothing tells the user. A trip whose booked time has passed still offers Cancel after a refresh shows the driver has started it. A trip rated with half stars, such as 4.5, does not show its rating. All of these should behave correctly.

The test for following the driver opens the screen with the shared open helper, which hands back only the activity. That lets it check that a published position moves the car, but it cannot pause, stop or destroy the screen afterwards. So I build the activity myself with a kept ActivityController, using the same request 10 as extra. This lets the test drive the lifecycle and check what the screen does once it is gone.

My guess at the cause is that each incoming position probably posts a fresh animation runnable on the main looper without removing the one already queued. Leg after leg, several copies would then move the car at once. The fix I want keeps a single runnable in the activity, held in a field the test can read as animator, and reschedules only that instance. It also removes that runnable and drops the channel subscription when the screen goes away. Any listener set up in the create or resume callbacks probably needs a matching teardown, and I still need to check where the subscription is made.

To check this without timing guesses, I add a small helper, queued, that walks the main looper's message queue through its internal mMessages and next fields and counts messages whose callback is that exact runnable. After idling four times by 1600 ms, exactly one copy should be waiting. Then I destroy the screen, have the driver side publish 40.45, -3.68 on user-2's location-updates, and idle once more. currentLocation should still read 40.44, and no copy should remain queued. Reading internal fields of the queue is fragile, but it counts exact duplicates where polling the car's position would not.

The payment test reads progressBar as a static field. A static HUD outlives the activity that built it, and it is probably part of why a failed token request leaves the indicator up. I plan to make it an instance field and update that read. The new case marks request 10 as paid on the backend so the server refuses the token, clicks btn_payment, and waits for a toast. The toast must say something_went_wrong, the HUD must be hidden, and no payment row may exist. That pins down the error branch, which probably returns today without dismissing anything.

For cancelling, I give request 11 a date_time already past while it is still untaken, so Cancel is visible. Then the backend sets status 2, I click action_refresh, and I wait until selectedRequest reports status 2. btn_cancel_trip must then be GONE. The visibility rule probably checks the date before the status, or is not run again on refresh. Either way, the status of a trip under way should win.

Ratings come from the rating dialog as decimals. With request 12 set to "4.5", the ratingBar should show 4.5 exactly and btn_rate_user should stay hidden. The current code probably parses the value as an integer and falls back on failure. It should parse a float instead. In the PushTest changes that come with this, broadcasts are also limited to the app's own package, so the receiver side of this screen may need a check for that too.